The group chat view and presenter use method names that say the wrong thing. scrollToBottom only refreshes the toolbar status line, showError stores a page offset, showConnected clears typing users, getUserId returns the group id, and disposeSubscription connects. This misleads anyone reading or changing the chat code. The names should say what each method does, with no change in behaviour.

TypingRunnable shows the typing indicator and then calls scrollToBottom on the GroupChatView. That call does not scroll anything. In the fragment, its own comment admits it only sets the status line, for example the connecting text while disconnected. The class doc for TypingRunnable repeats the wrong idea that the list scrolls to keep the indicator visible. I am renaming the interface methods to match their behaviour, not changing their bodies, because the behaviour is correct and only the names and comments are wrong. So scrollToBottom becomes updateStatus, and the TypingRunnable doc comment should describe refreshing the status line that names the typists.

The rename has to reach every caller. That means the presenter's connection-state and participants handlers, both offset consumers, HeartbeatTask's scheduled connect, and the fragment. Comments that explained away the old names can go or be corrected. The push property comment should say it is per group. The behaviour should not change, so existing tests only need their method names updated. A test could check that a typing message calls showTyping and then updateStatus when a view is attached, and does nothing when it is not.